When a feedback submission fails because the server cannot be reached, the form still closes and moves on as if the feedback had been sent, so it is silently lost. A failed post should instead keep the form open and show a failure toast, letting the user send it again.

Today FeedbackActivity posts the problems, description and contact to FeedbackConfig.feedbackUrl on a worker thread. Any exception from HttpPoster.post leaves response null, and the handler carries on the same way whatever happens. Unless the activity is already finishing, it calls finish() and goes on to SuccessActivity, so an unreachable server looks exactly like a successful send. I plan to have the handler check the "response" string in the message data. When it is null, it shows R.string.feedback_submit_failed as a short toast and breaks before finish(), which leaves the form filled in for another attempt. The existing isFinishing() check stays first. I also need to update the class comment and the comment above the post so they no longer say the flow continues the same way after an exception.

In PersonalTest I temporarily point feedbackUrl at a local port where nothing answers and click submit. The test then asserts that the latest toast reads "提交失败，请稍后重试" and that the form is not finishing. A finally block restores the URL. The test then waits briefly, probably so that a click guard on the submit button does not swallow the retry, and clicks again to confirm that the normal path still finishes and reaches SuccessActivity.